The generated data binding classes, including the storage permission screen binding, extend and call types and methods with unclear single-letter names (android.a.l, android.a.d, a(), d(), g(), c()). These do not match the public Android data binding library. The overrides fail to compile against that library, and the code is very hard to read because one name covers several unrelated operations. Every binding class should use the library's real base class, component type and method names, while keeping each screen's binding behaviour exactly as it is today.

Right now the storage permission binding extends android.a.l, takes an android.a.d as its binding component, and declares sIncludes as android.a.l.b. Its constructor calls a static a(...) to collect seven view slots, then a(root) and d(). The class overrides d(), e(), a(int, Object), a(int, Object, int) and c(). The setters call a(0, model), a(88) or a(2), and then super.g(). The dirty-flag logic (-1 at start, 0x20 as the full-refresh bit, 0x1 for the model, 0x2 for the activity) is sound. Only the names it is attached to are the trouble.

The root cause is that these names do not exist on the real ViewDataBinding. Because every override carries @Override, compiling against the library fails outright. Even where code does compile, the single name a stands for six different operations: mapping bindings, setting the root tag, notifying a property change, registering an observable, setting a variable and handling a field change. Only the argument shapes tell them apart, so a reader cannot see what the constructor or a setter actually does.

I could keep a small adapter base class that carries the short names and forwards them to the library. That would keep the generated bodies untouched, but it leaves the unreadable names in place and adds a layer that every binding has to go through. Renaming straight to the library API is cleaner. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. Each overload maps by its shape: the five-argument static a(...) becomes mapBindings, a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, a(int, Object) in a setter becomes updateRegistration, and the override a(int, Object) becomes setVariable. The three-argument override becomes onFieldChange, and d, e, g and c become invalidateAll, hasPendingBindings, requestRebind and executeBindings.

The two-argument overloads are the trap. The a(0, model) call inside setModel is a registration, while the overridden public a(int variableId, Object variable) is setVariable, so I have to tell them apart by context and not rename them mechanically. The super.g() calls must become super.requestRebind() so they still reach the base implementation. Visibility has to stay the same: setVariable, invalidateAll and hasPendingBindings are public, while onFieldChange and executeBindings are protected. The flag values, the 7-slot count, the variable ids 2 and 88, and the tag check in bind() all keep their current values.

The same renaming has to be applied to ThemeColorPreviewBinding, BottomBarBinding, InstructionBinding and the other generated bindings. ThemePreviewBinding probably needs its constructor parameter changed to DataBindingComponent as well, since ThemeColorPreviewBinding passes the component to it. Any hand-written code that calls setVariable or bind through the old names still needs a look. Several comments still speak of d() and c(), and those also need a look so they match the new names.

A test should build the binding on a view tagged "layout/activity_storage_permission_0" and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting the model and then the activity should each make it true again. setVariable should return true for id 2, and probably for 88 as well, which setModel notifies, and false for any other id. bind() on a view with a different tag or a null tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".